The file-tree classes depend on opaque helpers such as `hr.j_2` and `nu.k_2` in place of the standard Kotlin runtime and sequence types. This makes the code hard to read and maintain. FileTreeWalk should be a proper, typed `Sequence<File>` that uses the standard null-check intrinsics.

Right now FileTreeWalk implements `k_2` from an unclear package, and its constructor checks the start file with `j_2.F(file, "start")`. Its `iterator()` returns a raw `Iterator` wrapping a new FileTreeIterator. The same `j_2.F`/`j_2.C` calls run through FileNode, DirectoryNode, SingleFileNode, the top-down and bottom-up nodes, FileUtilsKt and BitmapLruCache, so I'm moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` together. That keeps the package consistent.

In FileTreeWalk I'll implement `kotlin.sequences.Sequence<File>` and tighten `iterator()` to return `Iterator<File>`. Callers then get typed elements and can use the stdlib sequence operations. FileWalkDirection comes from `kotlin.io`. The behaviour stays the same: BOTTOM_UP direction, `maxDepth` of `Integer.MAX_VALUE`, and the "start" parameter name in the null check. A test should confirm that walking a directory still yields its entries bottom-up and that a null start file still fails with a message naming "start".